The timesheet detail row's click listener reaches the item's click handlers through static helpers that take the item and a raw View. Those handlers are now ordinary instance methods that expect the row's data binding. Clicks must keep routing to the text-primary or whole-item handler.

Today `TimesheetDetailItemClickListener.onClick` checks `action`. Any nonzero value goes to `TimesheetDetailItem.dispatchTextPrimaryClick(item, view)`, and zero goes to `dispatchItemClick(item, view)`. Both are static calls that pass the View. In `TimesheetDetailItem` those handlers are now public members taking an `ItemTimesheetDetailBinding`, so the static form no longer matches. The fix is to call them on `item` directly and hand over the binding. I get the binding from the clicked view with `DataBindingUtil.findBinding(view)`, which is what the long-click listener does for `dispatchLongClick`. That keeps the two listeners consistent.

The branching itself stays unchanged: only zero means the whole-item click. `findBinding` could return null if the view isn't bound. The handlers ignore the parameter and only check `canEdit` and `onClickListener`, but a Kotlin non-null parameter would probably still throw on null. That needs a look. A test should show that action 0 calls `onItemClicked` and that actions 1 and 2 call `onTextPrimaryClicked`, each only when `canEdit` is true.